The network config DAO implementation and its interface disagree on which config class `update` takes. The implementation uses one class and the interface declares another, so the override no longer matches. Reads and writes of the network_config row should all use the same config type.

Right now `NetworkConfigDaoImpl.update` takes `app.networkconfig.NetworkConfig`. The `NetworkConfigDao` interface now imports `networkconfig.NetworkConfiguration` under the alias `NetworkConfig`. The names look alike, but they are different types, so the `@Override` on `update` no longer matches the interface method. I could keep the old class and convert between the two. That would leave two classes describing one table row, and the converter would have to copy all ten columns. Switching the import and the parameter type to `NetworkConfiguration` is simpler.

The same type has to flow through the rest of the pipeline. The insertion adapter casts its entity to `NetworkConfiguration`, so a stray old instance would fail at runtime rather than at compile time. `ConfigQuery` also has to build `NetworkConfiguration` in both of its branches. `TransactionRunnable`, which receives `config`, still needs a look to confirm the type of its field. A round-trip test should write a config through `update` and read it back unchanged. It should cover a null `endPoint`, the stored batch-size names, and both values of `networkTrafficEnabled`.